The portrait follow screen's empty-state binding does not behave like the other layout bindings. Code that sets the login model through the generic data-binding variable API, keyed by the view model ID, gets nothing back: the model is never applied, so the login click does nothing and the scroll view's visibility never follows the model. The binding also still refers to the login button by an old field name, while the shared base binding and the landscape variant now call it the login button. Generic variable assignment should work here as it does elsewhere, and the naming should match across both layouts.

Right now FragmentFollowNoItemBindingImpl wires the mapped Button at index 1 through a field called button. It clears that view's tag in the constructor and, when the dirty flags intersect 0x5, installs the listener from ButtonClickHandler. That handler's bind returns null for a null LoginButtonModel. The class has no setVariable override. A caller going through ViewDataBinding.setVariable with BR.viewModel therefore never reaches setViewModel. The model is never stored, the 0x1 bit is never raised, and the bindings never run for that model.

The landscape impl of the same ButtonBinding2 now uses loginButton. The shared base probably exposes the view under that name now, so here I rename this.button to loginButton and update the Javadoc and inline comments to match. I keep the listener logic as it is.

For setVariable I follow the same shape the other impls use. When the ID is BR.viewModel, I cast the argument to LoginButtonModel, call setViewModel, and return true. Any other ID returns false. I route through setViewModel instead of writing the field directly so that change registration and dirty-flag handling stay in one place. That needs the androidx Nullable import. BR is already imported here.

There are some edge cases. A null variable under BR.viewModel still returns true and goes through setViewModel. If that raises the model bit, the 0x5 path should then install a null listener, since bind maps null to null. An object of the wrong type under BR.viewModel would throw a ClassCastException. That is the usual data-binding contract and I won't hide it.

Other bindings are being changed in the same way, so I'll check that their view-model types and field names line up with their bases. I also need to check that no caller still reads the old button field.

A test should cover three things. setVariable(BR.viewModel, model) returns true, and once bindings run, clicking loginButton reaches the model's onLoginClick. An unrelated variable ID returns false and changes nothing. Passing null clears the click listener.